After a printer is bound, the server can later report no printers, for example when the shop removes its templates. Pressing "set again" should then show the no-printer-added page. Instead the screen still goes searching for the old printer, although the local binding gets wiped.

In handlePrinterList, the presenter stores the response in printerIdList only when the response is non-empty. When it is null or empty, it calls clearPrinterBinding and leaves the field alone. onCompleted then routes on printerIdList. After an earlier successful lookup, that field still holds the old list, so an empty response goes to searchingPrinter when it should take the other branch. The comment in onCompleted even says the field is set only for a non-empty response.

The fix is to assign printerIdList from every response, including null or empty, and to keep clearPrinterBinding only for the null-or-empty case. This ties the routing to the current response. Both branches of onCompleted already handle a null or empty list, so I leave them alone.

A test should bind a printer, then remove the templates on the backend and press set again. It should check that layout_printer_not_add is shown, that the stored Ethernet printer device id is empty, and that the last started service received Command.DISCONNECT.